Login-flow tests for the SDK's login dialog are hard to write today. Every test that needs an existing account has to repeat the whole permission, login-dialog and register sequence. There is also no easy way to change the installed app's manifest meta-data per test. Shared helpers for both are wanted, so that login, logout and saved-account scenarios stay short.

GameTest currently gives subclasses `play`, which runs script lines on the device and collects their output, plus `has`-style assertions. The new login tests (wrong password, token re-login, logout) all start from an already-registered account. Without a helper, each would spell out "allow", "sdkLogin true", typing into ok_login_account and ok_login_password, tapping ok_register_btn, then two "back" taps to close the notices. I'll add a `register(name, password)` helper that does exactly that and returns the combined output, so a caller can still assert on it. Registration itself stays exercised inline in the first-login test, where the steps matter.

Some SDK behaviour probably reads manifest meta-data through MetadataHelper. I'll add `meta(key, value)`, which writes into the package manager's applicationInfo.metaData via Robolectric's shadowOf. Callers must remember that MetadataHelper drops the first character of the value, so I'll note that in the doc comment. The value has to be set before the SDK reads it.